Callers of LoadingEvent pass and check bare integers such as 1, 2, 3 and 0 for status, callback code and type. A reader cannot tell what they mean without looking them up. Replace them with named values so intent is clear and typos or mismatches are less likely.

In FlowRequestListActivity, the submit result handler posts a LoadingEvent with setStatus(1) on success and setStatus(2) when the response has error messages. onLoadingEvent then compares getCallBackCode() against 1 before updating the pending request's datetime and saving the row. The same magic numbers appear in other screens that post or listen for LoadingEvent. HysPayQrcodeActivity also uses status 3 and callback codes 2 and 4, and ProductAddActivity uses type 0. Nothing in the calling code says what each number means, and status and callback code use different numbers for the warning case. That makes them easy to confuse.

I am putting named constants on LoadingEvent itself: STATUS_SUCCESS, STATUS_FAIL, STATUS_WARNING, CALL_BACK_SUCCESS, CALL_BACK_FAIL, CALL_BACK_WARNING and TYPE_NONE. They keep the existing int values, so the change is behaviour-neutral and the Otto subscribers and dialog code need no protocol change. Switching to an enum would ripple into every getter and setter, which is more than this cleanup needs. Each constant must equal the literal it replaces. A simple test should assert those values so the mapping cannot drift.